In the live TV menu, pressing RIGHT while focus is in one of the left-hand lists (the one opened by the line button or by the decoder button) jumps to an item in the right panel. It should instead go back to the button that opened that list, so the user can press OK on it and re-enter the list. The existing test should pin down this behaviour.

When the live menu's list hands focus back, ListenerRunnable's case 29 first restores FOCUS_AFTER_DESCENDANTS on rightMenuRoot. It then picks a target from the adapters. If curMenuView is rightDecView, it focuses rightAdapter.selectedIndex. Otherwise it focuses leftAdapter.checkedIndex. Neither target is the button the user pressed to open the list. I want RIGHT to reverse the LEFT/OK that brought the user in, so I'll call Utils.focusRequest(lf.curMenuView) instead of choosing an item by hand.

hideMenu probably posts this same runnable when no list is shown, so curMenuView may be null and I guard against that. I'll also update the class comment to describe the new target.

In LiveTvTest I'll rename the back-button test and extend the loop it already runs over rightLineView and rightDecView. The test should switch the instrumentation out of touch mode; otherwise focus on the button probably won't stick. It needs to pin down four things in order:
- DPAD_RIGHT leaves that button focused.
- Clicking the button again returns focus to leftMenuList.
- BACK then hides the menu.
- The fragment stays on top of ItemStack, as it does now.